In the home-cleaning wallet (家清网钱包), the 余额提现 button currently opens the statement, exactly like the detail link beside it. Withdrawals are not possible until the data sync finishes, so tapping it should instead show a notice: "2026年4月11日起，家清网数据会陆续同步完毕，同步完毕后陆续能够进行提现操作". 确定, cancel or close should dismiss it. The balance-details list also only ever shows the first page. It should load the next page when the user reaches the end of the list while more remain, and offer a retry when a page fails to load, so that older entries can be reached.

Right now the balance card's withdrawal button and its detail link both use `toStatement`, so 余额提现 never says anything about withdrawing. The screen probably already gets a `submitting` flag and an `onSubmittingChange` callback. I'll use those to drive an `iBestDialog` that sits after the list. The withdrawal button sets the flag, and confirm, cancel and close each clear it. I prefer this to adding a separate state field in the view model, because the dialog carries no data and has no side effects. The detail link keeps going to the statement: the kind-19 action that opens it with the token, or reloads the token while there is none.

For paging, the state already exposes `loadMoreStatus` and `pageNum`, but nothing in the list reacts to them. The view model needs a public entry point, `loadMoreBalanceDetails`, that launches `BalanceDetailLoadMoreCoroutine`. That coroutine builds `BalanceDetailItem` with `amount`, `orderNo` and `createdAt`, and those names need correcting to `money`, `orderMainNo` and `createTime` so it matches the item type. The footer should only appear when there are details. On `MORE` it shows a trigger keyed on `pageNum` that asks for the next page. On `ERROR` it shows a retry item. Every other status shows nothing, so an empty list keeps just its empty state.

The retry item goes through `ViewModelActionRunner`, so that runner needs a case (kind 23) that calls the same load-more function on `HomeCleaningWalletViewModel`. A UI test should add enough paid orders to make two pages of details. It should then check that scrolling reaches an order, D1001, that only arrives with the second page. Finally it should tap 余额提现, see the sync notice, press 确定 and confirm the notice is gone.